The test that checks an empty address is never sent covers only the add-address screen. The outpatient case upload screen also has required fields, but nothing verifies that submitting without a problem description is blocked on the client before any request goes out. We want one test to cover both forms, so a missing required field can never produce a stored record.

Right now the test j33_emptyAddressIsNotSent opens AddMyAddressInfoActivity, taps save with nothing filled in, and expects the toast "请添加地址". It then lets AppHost run for 300 with nothing to answer and asserts that no address rows exist for the user and that the activity is still open. UploadCaseForOutActivity has the same kind of front-end check on its problem description, but no test exercises it. I'd rather widen this test than write a second near-copy, because the setup (signing in, pumping AppHost, checking the store) is the same. I'll rename it to requiredFieldsAreCheckedBeforeSending.

For the upload screen I'll launch it with empty orderId and orderSid and flag "1". I'll fill only the hospital field, so the check under test is the missing description and not some earlier field, then tap submit_btn and expect "请填写问题描述". After the AppHost run, both activities must still be open, and the store must hold no addresses and no cases for the uid. The test needs TextView and assertTrue imports, which are probably already present.